CallbackHolder and ImageLoader are imported from different packages depending on the file (callback, config, domain, session, holder, callbacks for the holder; util, image, imageloader for the loader). Each shared helper should be imported from one consistent location so the code stays coherent and resolvable.

The room settings activity currently pulls CallbackHolder from callback and ImageLoader from util. Elsewhere the same class names come from config, domain, session, holder and callbacks, or from image and imageloader. That scattering makes it unclear which class is meant, and it gets in the way of keeping one definition. The shared helpers are meant to live in a single package, unnamed, which also holds DeviceUtils, EventBus, AppContextHolder, GsonProvider, AsyncRunner and others. So I point this file at unnamed.CallbackHolder and unnamed.ImageLoader, the same way the other files do.

I keep the change to these two imports. ImagePickHandler stays in util, and the listener, event and click imports stay as they are, because this pass only moves the helpers that are being consolidated. The call sites should still compile as long as the unnamed versions keep the same API, which I probably need to confirm. A build of the module is the real check: every reference to CallbackHolder and ImageLoader in this activity must resolve, and no stale import of the old packages should remain anywhere.